When reporting a comment, the success and failure snackbars are anchored to the binding field `parent`. That field is probably not a dependable anchor, since the shared binding setup is being reworked. The messages should anchor to the activity's root layout, matching the other screens.

ReportCommentCoroutine shows the server's CommonResponse message on success and the generic somethingWentWrong text on failure. Both calls currently go through activity.binding.parent.showSnackbarWithDefaults. Across the codebase, snackbar calls are moving to one approach. The Java copy listeners already pass binding.getRoot() instead of an unclearly named binding field, and the imports now point at app.effects.showSnackbarWithDefaults. Here I'll anchor to binding.root, which every generated binding exposes. That avoids depending on a layout child named `parent` and keeps the snackbar attached to the whole screen.

The colors, the -1 duration argument, the success cast to CommonResponse and the single generic failure message all stay as they are. I still need to check that this file's showSnackbarWithDefaults import resolves to the app.effects extension. I also need to confirm that the activity's binding is reachable from this class, since it has to be public or internal rather than private. A test should check that both branches post a snackbar on the root view, with the right text and color.